When a web page reports a newer app version through the JavaScript bridge, the update prompt should appear reliably. Today the dialog is built and shown directly on the thread the page calls in on, not the UI thread. Version strings are also parsed by simply removing their dots, so differently formatted versions compare wrongly.

The bridge's version check takes the page's version name and code. It turns version names into integers with Integer.parseInt after stripping the dots. If parsing fails, it falls back to getDeviceAppVersionName(). When the page's code or name is greater than the installed one, it calls alertDialogBuilderForAppUpdate().show() right there. Page calls arrive on the bridge's own thread, so showing a dialog from that thread is wrong. The fix is to post the show through mActivity.runOnUiThread. Stripping dots is also fragile, because "1.0.10" and "1.1.0" collapse into digits that do not compare by segment. I'll route every such parse through a shared CommonUtils.getVersionNumber so the device side and the page side are parsed the same way. I probably need to check that helper's behaviour on unusual inputs. The existing catch around the page-side parse still falls back to the device version name.

The same pattern exists in the other version-check path, which shows its dialog directly, and in the version-name reader. Both should change together. Tests must call the bridge from a real background thread, join it, then idle the main looper before asserting. The assertions are that the update dialog appears with the google_store_update message for a newer version and none for an older one. Any existing synchronous test that expects the dialog now also needs the looper drained.